The tab-ordering code that stores routes and moves or toggles plugin tabs, and its neighbours in the chat store, preferences and chat view model, relies on helpers with unclear names such as J1.m_2.K0, J1.m_2.z0, J1.o_2.p0 and e2.d_2.e0. Nobody can tell what a call does without tracing the helper, which makes review and debugging slow. Please have these sites call well-known Kotlin standard-library collection and string functions instead. Behaviour must not change: stored tab strings, alias resolution, de-duplication and the always-present "plugins" tab should all work exactly as they do now.

TabRoutes keeps tab order as a comma-joined string under "tabs" in the "ui" preferences. loadTabs splits that string, drops blank parts, maps aliases through pluginAliases, filters against the IDs from pluginStore.listAllPlugins(), de-duplicates through a LinkedHashSet, and appends "plugins" if it is missing. movePlugin and the toggle method copy that list into a mutable one, reorder or insert, and write it back joined with ",". pluginIdFromRoute strips a "plugin:" prefix. Most of these steps go through a helper whose name is unclear: J1.m_2.K0, z0, M0, J0, D0, J1.o_2.p0, and e2.d_2.g0, h0 and e0. From how each result is used, I read them as probably toMutableList, joinToString, toSet, toList, plus, collectionSizeOrDefault, removePrefix, split and isBlank. I still need to check each helper body before I swap it.

I want the named functions in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, called from Java with their full argument lists. The other route is to rename the helpers in place, but that leaves a second copy of the standard library to maintain. The same pattern is in ChatStore, AppPreferences and ChatViewModel, so I will use one vocabulary across all of them. I am leaving e2.k_2.V (the prefix test in pluginIdFromRoute) alone for now. Its meaning still needs a look before I touch it.

Java callers get no Kotlin default arguments, so I have to spell them out. joinToString takes separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. The old call passed nulls plus 62, which looks like a defaults mask, so the output should stay identical. split takes the char array, ignoreCase false and limit 0. collectionSizeOrDefault takes 10 as the fallback, and it only sizes the ArrayList, so it cannot change the contents.

toMutableList and plus are declared to return List, while the callers hold ArrayList variables. I plan to cast. For a Collection receiver the stdlib probably builds an ArrayList in both cases, but I should confirm that, because a ClassCastException at runtime would break moving tabs. The plus branch in loadTabs returns through a List-typed result, so that cast matters less than the ones in movePlugin and the toggle path. toList over the LinkedHashSet has to keep insertion order, or the stored tab order would be scrambled. toSet is only used for contains checks, so order does not matter there.

Edge cases stay the same as far as I can tell. An empty or all-comma stored string yields no parts after the blank filter. A route without "plugin:" still returns null from pluginIdFromRoute. Moving a tab out of bounds still returns early through the existing iIndexOf and i2 checks. Toggling "plugins" still returns before anything is touched. Each file needs the two imports (FilesKt too in ChatViewModel), and any other callers of the old helpers probably need the same treatment later.

A test should pin down several things. loadTabs on a stored value such as "a,,b, ,a" with matching installed plugins must give de-duplicated order with "plugins" appended. After movePlugin the stored "tabs" string must be joined with plain commas and carry no prefix, postfix or truncation. movePlugin must also not throw on the casts. pluginIdFromRoute must return the bare ID for "plugin:x" and null for "plugins". In the chat store, take(…, 12) and takeLast(…, 100) deserve matching checks.